The bitmap font class uses numbered method names for overloads: m_BitmapFont_new2 for the path-only constructor, p_DrawText2 and p_DrawText3 for the three-argument and aligned forms, and p_DrawBorder2 for the border switch. Callers in the game and in the tests have to remember which number means which argument list. That is error-prone and reads poorly. Each overload should have a single plain name, chosen by its arguments: a path-only or path-plus-flag constructor, a border toggle, and text drawing with or without an alignment. Drawing and alignment behaviour must stay exactly the same.

Today c_BitmapFont offers two entry points for construction. One is m_BitmapFont_new(path, flag). The other is m_BitmapFont_new2(path), which just calls the first with false. Text drawing is split the same way. p_DrawText2(text, x, y) delegates to p_DrawText3(text, x, y, 1), and p_DrawText3 takes an align of 1, 2 or 3 for start, centre or end at x. The border switch is p_DrawBorder2. In the game class, the fonts are set up in the init block. The stats screen, store pages, confirm dialog, HUD, continue prompt and score table all call these numbered names.

The suffixes carry no meaning. The game class shows it: m_gameUIFont is built with the two-argument m_BitmapFont_new, while m_gameFont and m_storeFont use m_BitmapFont_new2. The continue prompt mixes p_DrawText3 with align 2 and p_DrawText2 for the red retry cost, all on the same font. A reader has to look up each number to know which argument list it expects. Java overloads by parameter list, so the numbers are not needed.

I'll rename the font methods so each family shares one name: m_BitmapFont_new, p_DrawBorder and p_DrawText. The bodies stay as they are. The one-argument constructor still forwards false. The three-argument p_DrawText still forwards align 1 to the four-argument one. Keeping two overloads is better than folding everything into one method with a required align argument. That would change every HUD call that relies on the left-aligned default and make those callers longer for no gain. The existing split between defaulted and explicit forms is fine. Only the names are the problem.

One edge case needs care: overload resolution on the draw calls. The HUD calls pass a float literal for y, such as 8.0f, 36.0f and 64.0f. The timer lines, the continue prompt and the aligned calls pass int literals for y. Those widen to float either way, and the argument count alone picks the overload, so no call should flip to the wrong one. The three-argument p_DrawText now calls p_DrawText with four arguments. That resolves to the aligned version by arity, not to itself, so there is no accidental recursion. The constructor overloads likewise differ by count, (String) against (String, boolean).

Every caller of the old names has to move in the same change or the build breaks. That covers the game class's font creation and every draw site in its render loop, and the font alignment test in RulesTest. I should also search the rest of the project for any remaining m_BitmapFont_new2, p_DrawBorder2, p_DrawText2 or p_DrawText3 references I haven't already listed. Any such stray call would fail to compile, since the old names won't exist.

For testing, the existing fontAlignsLeftCentreAndRight check should pass unchanged apart from the call names. It draws "A B" at x 240 with align 1, 2 and 3, then checks the pixel edges for each row. That pins down that the four-argument overload still aligns correctly. It would also be worth one assertion that the three-argument p_DrawText gives the same output as align 1, and that the one-argument constructor loads the same font as passing false. Those two guard the forwarding overloads against picking the wrong target after the rename.